The appointment variant of the "create calendar event from a message attachment" screen has fallen out of step with the calendar-create base classes it extends. They have been reworked: attendee and default-state hooks have new names, shared form state now lives on the fragment instead of a static holder, and the schedule's appointment id is numeric. This subclass still uses the old names and types, so it no longer builds. Without it, users cannot create an appointment event from a conversation. The screen should work as before on the current base classes: same defaults, same attendee flow, same source info.

Today AppointmentCalendarCreateFragment overrides a set of hooks from MsgAttachCalendarCreateFragment and CalendarCreateFragment: initDefaultData, selectMembers, onUsersLoaded and initDefaultMembers. It also writes into a contactItems array, calls applyVids, and builds the picker through CalEventSelUserHelper.buildConvChooseUserParam and selectInnerAttendees. In createWithParam it seeds the start time from CalendarTimeUtil.Companion.getCachedFlag(). In fillScheduleDetail it stores the appointment id as bytes through StringUtil3.toBytes. Every override carries @Override, so any name the parent no longer declares is a build error rather than a silently unused method.

The cause is the base-class rework. The parent MsgAttachCalendarCreateFragment now overrides onAttendeesChanged, uses selectedContactItems and declares attachParam itself. IcsCreateFragment2 reads startTime, reminderTimes and repeatInfo as inherited fields instead of going through the static CalendarCreateState. NormalCalEventCreateFragment now overrides selectAttendees. The fix is to follow those renames one for one: initDefaultState, selectAttendees, onAttendeesChanged, initAttendees, selectedContactItems and setAttendeeVids. The picker calls move to buildVoipMemberParams and startContactChooserWithParam, which I will confirm take the same arguments as the old helpers. I am not adding adapters or keeping the old names as aliases. Duplicate hooks would let a subclass override the wrong one and quietly lose behaviour, and the @Override annotations are the cheapest guard against that.

For the start time, I am not keeping the cached-flag lookup alive just for this one caller. I pass 0L and comment that zero means the form starts on its next free slot, which lets the base form pick its own default. Whether 0 really gets that treatment in the base class still needs checking. If it does not, the event would open at the epoch, which is the main risk here.

The appointment id field on sourceInfo probably holds a long now, so I switch to WwUtil.parseLong(attachParam.appointmentId). I need to check what parseLong returns for a null, empty or non-numeric id. Ideally it gives 0 rather than throwing, because a crash here would come in the middle of submitting. The existing comment about sourceInfo still holds: the parent's fillScheduleDetail must create it before sourceType and appointId are set, and the super call stays first. The same ordering applies to initDefaultState. selectionType = 10 and the remark from attachParam are set after super, so the parent's defaults cannot override them.

The attendee flow keeps its shape. With allowCreate, the lookup callback fills selectedContactItems, appends each user's remote id to memberRemoteIds, and only then calls refreshMembers. Otherwise the picker opens at once. The onAttendeesChanged override only forwards to super. It is still worth keeping the override, because the parent's version now resets memberRemoteIds from selectedContactItems. initAttendees still draws default members only from getVids(). The CalendarTimeUtil import goes away. Other files that still call the old names will surface in the build, and I will fix each one the same way.

A test should check four things. First, createWithParam puts 0 as the start time in CalendarCreateFragment_Params. Second, after fillScheduleDetail, sourceType is 7 and appointId is the numeric value of attachParam.appointmentId, and I want one case with a non-numeric id. Third, after initDefaultState, selectionType is 10 and remark matches attachParam. Fourth, initAttendees applies exactly the attachment's vids, and in the allowCreate path memberRemoteIds is filled from selectedContactItems before refreshMembers runs.